The selected category in the main screen's category spinner should always show white text. Today, if the spinner has no child view yet when the recolor runs, the recolor is skipped without any sign. The text then keeps its default color and nobody notices. Such a case should surface as an error.

Right now the code takes the spinner's first child, casts it to a nullable TextView and recolors it only if it exists. The comment treats a spinner that is not laid out yet as a normal case. The effect is that a missed recolor passes silently and leaves the selected item in the wrong color. I want the cast to be non-null, so `getChildAt(0)` must return the selected item's view. If it does not, that is a fault and should fail at once rather than be hidden. The comment has to say that the spinner must already be laid out. Keeping the null-safe call and logging would still leave the text uncolored, so I am not doing that.

The edge case is any path that reaches this code before layout. The category test calls `setSelection` and then checks the toast. It should idle the main looper right after each selection, so the selection handling and layout probably run before the assertions. The test should then pin down that each toast and stored category still match the chosen position with the stricter cast in place. I still need to check the other callers to confirm that none run before the spinner is laid out.